The hierarchy helper x only accepts the O3.w_2 destination view. Callers that hold a real androidx NavDestination cannot walk a destination and its parent graphs without wrapping it first. It should accept either form and yield the same hierarchy sequence.

Right now x takes an O3.w_2 and hands it to SequencesKt.generateSequence together with Nb.C_2(10) as the step. From the class comment, that produces the destination itself followed by its parent graphs. The parameter type is the limit: a caller holding an androidx.navigation.NavDestination has nothing to pass. I widen the parameter to Object. If the argument is already an O3.w_2 I use it as is. Otherwise I cast it to NavDestination and convert it with O3.w_2.of. The step function stays the same, so the walk behaves identically for both inputs. The alternative is a second overload taking NavDestination. I prefer a single entry point because existing call sites keep compiling and keep the same result. I also update the doc comment to mention both forms.

One edge case is any other type, which will fail at the cast; that is acceptable. A null argument also falls into the cast branch, and what O3.w_2.of does with null still needs a look. I have to add O3.w_2.of in the other file, and confirm that it wraps the NavDestination so the parent step still reaches the graphs. Tests should check that a NavDestination nested in a graph yields itself and then its parents, in the same order as its O3.w_2 equivalent.